The binding base classes, InputFormBinding among them, extend an unclearly named androidx.databinding.p_2 and pass constructor arguments in an order that doesn't match the real ViewDataBinding. They should extend the standard data-binding base so the layouts compile and bind against the actual library.

InputFormBinding has two constructors. One takes a TextInputEditText and a plain View divider. The other takes the label first and uses a MaterialTextView as the divider. Both call super(0, view, obj) on p_2, which means the observed-field count comes first and the binding component comes last. ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. So I'm switching the superclass to androidx.databinding.ViewDataBinding and calling super(obj, view, 0) in both constructors.

I'm keeping the field count at 0 rather than changing what gets passed, because the class holds no observable slots. The same swap has to happen in every sibling base class that extends p_2. Some of them take the count as a parameter and forward it, and those need the parameter moved to the last position. Code generated against these layouts still needs a look to make sure its abstract methods line up with ViewDataBinding. A test should inflate both layout variants and check that inputField, inputLabel and divider are all set to the right views.